Agent and dealer records read back from the local database come out with the wrong phone number. Wherever an agent or dealer is loaded, the stored fax number replaces the telephone number, so the app shows or dials the fax number as the phone. The fax field itself is never filled, so it always reads empty. Users looking up a service agent or dealer need the real telephone number, and the fax number where one is kept. Every place that loads an agent or dealer should give back both numbers, each in its own field, as stored.

In the database adapter, each method that turns a cursor row into an Agent sets the fields one after another: code, address, telephone, then a second call that is meant for the fax but is written as setTel with the fax column. The second call overwrites the telephone just set, so every loaded Agent has its tel holding the fax value and its fax field untouched. The same pattern repeats in six places that read from the agent columns and five that read from the dealer columns. Dealers are loaded into Agent objects as well, so they share the bug.

The cause is plain once I look at the Agent class: it has a getFax but no setFax. Whoever wrote the loaders likely reached for a setter that did not exist and settled for setTel, or copied the telephone line and changed only the column constant. So the fix has two halves. Agent needs a setFax that assigns the fax field, matching the existing setters in style, and each of the eleven loading sites needs to call it with the fax column instead of calling setTel.

I considered pulling the repeated cursor-to-Agent mapping into one shared helper for agents and one for dealers, since the same dozen lines are copied across all these methods and that duplication is what let one mistake spread eleven times. That is a better long-term shape, but it touches every query method and their surrounding cursor handling, which I would want to review more carefully than a field fix warrants. Here I keep each loader as it is and correct the one line in each, so the change stays easy to check against the telephone line above it. The refactor can follow separately.

Edge cases are mild. If the fax column is null for a row, getString returns null, and setFax stores null, which is the same as what getFax returned before, so screens that already handle a missing fax should be unaffected. What does change is that tel now keeps the real telephone value, including when the fax is null, where before a null fax would have wiped out the telephone number entirely. Any screen that quietly worked around the swapped values, for instance by reading tel expecting the fax, would now behave differently; I doubt any exists, but I should search the callers of getTel and getFax to be sure before relying on that.

Nothing else in the adapter needs to change: the column constants for agent and dealer fax already exist and are what the broken lines already pass, and the insert side is separate from these readers. I still need to look at whether the code that writes agent and dealer rows stores fax into the right column; if it has a mirror-image slip, fixing only the read side would leave fax empty in practice.

A test should insert an agent row and a dealer row with different, recognisable telephone and fax values, load them through each of the loading methods, and assert that getTel returns the telephone and getFax returns the fax. Using distinct values is the point, because the old code passes any getTel check where the two are equal. A row with a null fax is worth one more assertion that the telephone survives.